The lobby wire encoder/decoder has fallen out of step with the shared Firestore mapping helpers. Elsewhere in the models, numeric coercion and course encoding are written as extensions on the value (for example, `dict["handicapIndex"].asDoubleOrNull()` and `Player.toFirestoreMap()`), and `courseFromFirestore` takes a `Map<String, Any>`. `LobbyWire` still uses a free-function calling style and passes a map typed with nullable values. It needs to build against those helpers again, with lobby encoding and decoding behaving exactly as before: the same defaults and the same skipping of bad stake entries.

`LobbyWire` turns lobby documents into `LobbyPlayer`, `LobbyConfig` and `Lobby` values and back. It coerces numbers with `asDoubleOrNull(x)`, `asDouble(x, default)` and `asIntOrNull(x)`, and encodes the course with `toFirestoreMap(c.course)`. The shared mapping code spells these as extensions on the value instead. `playerFromFirestore` reads `dict["handicapIndex"].asDoubleOrNull()`, and `Player.toFirestoreMap()` is an extension. The free-function spellings in `LobbyWire` probably no longer resolve, so this object is what stands between the project and a clean build. I should check that no private copies of these helpers remain in the file that would shadow the shared ones.

The fix is to call the shared helpers in receiver form. That means `d["joinedAt"].asDouble(0.0)`, `d["capacity"].asIntOrNull()`, `it.asDoubleOrNull()` inside the `gameStakes` `mapNotNull`, and `c.course.toFirestoreMap()`. There is also a type mismatch. `courseFromFirestore` takes `Map<String, Any>`, but `configFromDict` casts `d["course"]` to `Map<String, Any?>`, which cannot be passed where non-null values are required. I'll cast to `Map<String, Any>` instead. I could instead add a nullable overload of `courseFromFirestore` or copy the helpers back in locally. Either option would leave a second set of coercion rules to drift from the shared ones, so one set of helpers is better.

I want the behaviour to stay exactly the same. `joinedAt` and `createdAt` still default to 0.0, and `stakeMultiplier` to 1.0. Missing `capacity` still falls back to `LobbyState.minPlayers(flavor)`. A missing or non-list `gameStakes` still reads as empty, and non-numeric elements are still dropped. The course cast is unchecked because of type erasure, so a stored map with null values passes the cast just as it did before. Nothing at runtime changes there; only the declared type does. `courseFromFirestore` returning null still makes `configFromDict` return null.

For tests, the best check is a round trip: encode a `Lobby` with a course, players carrying `foursomeIndex` and captain flags, stakes and a multiplier, decode it, and compare. Beyond that I'd decode a document with missing `capacity`, `joinedAt` and `stakeMultiplier` to lock in the defaults. I'd also decode a `gameStakes` list mixing numbers and strings to confirm the strings are dropped, and one with a malformed course to confirm the config comes back null.